The header view binding class exposes only the root, the remove button and the title view. The header layout also has views with the ids icon, title and title_text, and callers cannot reach them through the binding. They have to fall back on manual lookups. The binding should expose every id'd view in the layout as a public field, like the other binding classes do.

Today HeaderBinding holds root, removeButton and titleView. Its static bind looks up remove_button and title_view with require and passes them to a private three-argument constructor. A public constructor takes root, removeButton, titleView and an int variant. The views with ids icon, title and title_text get no fields, so code using the binding can't get at them. I'll add public final fields icon, title and titleText. Their type is plain View because I don't want to assume a more specific widget class. bind will require each id and pass them through a widened private constructor.

The public variant constructor has no view to take these from. Its parameter list probably has callers I shouldn't break, so I'll leave it alone and set the new fields to null there. Callers using that path must expect null. Since require is used for the new ids, bind will probably now fail if any of them is missing. I still need to check whether require throws or returns null for a missing id. A test should inflate the layout, call bind, and check that each new field is the view with the matching id.